The schedule search screen is out of step with the rest of the coach app. The handler callbacks and city/station search calls it relies on have been renamed elsewhere, so it no longer builds. It also strips the "http://" prefix when it stores the image host, which leaves a bare host where a full URL is expected. After saving a recent route, it closes the shared history store, which can leave later history reads and writes failing. The screen should build again and keep its current search, loading and error behaviour. The image host should keep the URL exactly as configured, and saving a route should leave the history store usable.

This activity talks to three services, cityIndexServer, ticketServer and the share-info loader, and each call passes an anonymous TypedHandler. Today those handlers override onSuccess, onFailure, onMessage, onShowLoading and onDismissLoading, and the city lookups go through queryCities and queryStations. The handler base and the index service are being renamed across the app, and the search activity next to this one is being moved onto the renamed members as well. So this file will stop compiling unless it follows. The new names map one to one: onSuccess becomes onResult, onFailure becomes onStringResult, onMessage becomes onOtherMessage, onShowLoading becomes onStatusMessage, and onDismissLoading becomes onDataMessage. queryCities becomes searchCities, and queryStations becomes searchStations.

I will keep every method body as it is apart from the renamed search calls, and otherwise only the signatures change. That matters most in the route search, where onShowLoading shows the progress dialog and onDismissLoading closes it after a 300 ms postDelayed, and in the ticket query, which wires the dialog listener to ticketServer. Those bodies have to land under onStatusMessage and onDataMessage respectively, or the dialog will show and hide at the wrong moments. The parameter names such as errorMsg are misleading under the new method names, but renaming them is cosmetic, so I will leave them. I still need to confirm in the base class that onStatusMessage really is the "starting" signal and onDataMessage the "finished" one. The show/hide handling in the city query layer is being reshuffled at the same time, so this is worth checking rather than assuming.

The location handler is the tricky case. It is both a message handler for what == 111 and the callback target for searchCities, which it passes as itself with a cast to TypedHandler. Its onOtherMessage has to keep dispatching 111. Its onResult still has to branch on whether the first element is a CityMessage or something else. The comment that points readers to the callback name needs updating too. The untyped share-info handler casts its result to String, and that stays the same.

Two behavioural fixes ride along with the rename. Today, when the host URL changes, imageHost is stored with url.substring(7) whenever "http://" appears anywhere in the string. That silently drops the scheme, and it would cut the wrong characters if the text ever appeared somewhere other than the start. I will store the URL exactly as configured, after the existing trailing double-slash trim. The risk sits with the consumers. Any code that builds image links by putting "http://" in front of imageHost would now produce a doubled scheme, so I need to check every reader of CoachUrls.imageHost before relying on this.

The second fix is in the route-saving task. It deletes any row for the same startname and station, inserts the new one, and then closes the dao. The dao is probably shared or long-lived, so closing it there likely breaks the next history read or save. Calling initTable instead keeps the table ready for the next use. I want to confirm that initTable is cheap to call repeatedly and does not clear existing rows. I would rather do that than add open/close bookkeeping around every use of the dao.

For tests, I want four checks. First, a successful city search drives the same branch as before, taking the first match, and an empty result still goes down the failure path to openScheduleList(null) with sellTimerList cleared. Second, the progress dialog opens and closes in the same order as before. Third, message 111 still triggers a city search whether or not locationCity is already set. Fourth, saving two routes in a row both persist, and imageHost keeps its scheme after a host change.